The top-level PPT outline adapter is out of step with its chapter and sub-chapter adapters. It calls adapter methods under unclear names that don't read as the list library's usual API. It also imports a `Logger` and a dialog-style class from packages the sibling adapters no longer use. As a result, the outline editor is hard to read and probably doesn't build against the rest of the project. I want this adapter to use the same standard adapter calls, logger and dialog style constants as the other outline adapters. Adding, adding child, renaming and deleting outline entries must keep working exactly as they do now.

This adapter shows the top-level rows of a PPT outline. Each row whose children list is not null gets a nested `PptOutlineChapterAdapter`, built on every bind and fed the item's children. Tapping a child opens a `CommonDialog` with four actions: add a sibling, add a child, delete, and retitle. Every one of those paths calls methods inherited from `BaseQuickAdapter` through names that are unclear, like the one that registers `R.id.iv_edit` as a child-click view. From how they are used I can tell what each does: register a click view, set the list, set the item-click listener, insert at an index, get an item, replace an item, remove at an index.

The chapter and sub-chapter adapters are getting the same treatment. They already import `debuglog.Logger` and `basedialog.BaseDialog`, and now use `addChildClickViewIds`, `setList`, `setOnItemClickListener`, `getItem`, `setData` and `removeAt`. This file still imports `logging.Logger` and `style.DialogStyle`. Those are probably not the classes the project expects now, and the unclear method names probably don't resolve against the library version in use. The fix is to align this file with its siblings.

I considered keeping the odd names and adding thin wrappers for them in some shared base. That would keep two vocabularies for one API and hide what each call does, for no gain. The standard `BaseQuickAdapter` names are what the siblings already use, so I switch to those. I replace `DialogStyle.STYLE_CENTER` and `STYLE_INPUT` with the same-named constants on `BaseDialog`. Two things still need a look: whether `BaseDialog` really defines both constants, and whether `debuglog.Logger` offers `e(...)`. The chapter adapter calls `Logger.log`, so I should check the method exists before relying on it.

Behavior has to stay identical, and the edge cases live in the dialog handlers:
- **Add sibling** inserts a level-3 bean at `position+1`, then notifies the range from there to the end of the list.
- **Add child** turns a null children list into an empty one before the size check, puts the new item at index 0, and writes the parent back at the same position with `setData`.
- **Delete** removes a child whose children list is null right away. Otherwise it counts sub-headings with non-empty titles and shows a toast instead of deleting if any exist. A chapter whose sub-headings are all untitled can still be removed.
- **Retitle** writes the trimmed title onto the item in place, then passes the same object back through `setData` so the row rebinds.

Each of these must map to the right renamed call. The main risk is mixing up `addData` with `setData`, or `getItem` with `removeAt`.

Nothing else in this file needs to change. The lambdas that capture the specific chapter adapter stay as they are. So do the `edited` flag and the `editListener` wiring. Further files in the project probably need the same import and name cleanup. That is handled alongside, and the `androidx.annotation.NonNull` fix in the siblings is part of that.

For tests, the first bar is that the module compiles with the new imports. After that, a test on a small outline should pin down:
- adding a sibling puts the new item directly after the tapped one;
- adding a child puts it first in the parent's children, including when children started as null;
- deleting a chapter with a titled sub-heading leaves the list unchanged;
- deleting one with only untitled sub-headings, or with null children, removes it;
- retitling with surrounding spaces stores the trimmed text.

In every case the `edited` flag should match the current behavior.